The background job class that handles a search hit does not compile. It refers to a repository, a lookup, a reporter, a search-hit record, a state policy with its defaults, and three job or option lambdas, and none of these names resolves anywhere in the project. Its direct focus request on the text field also does not compile as written. Nothing builds this class yet, but it must compile so the rest of the module builds. Its existing calls should stay as they are and fail loudly if they are ever reached.

Today the coroutine's resume body clamps the hit's offset into the text with RangesKt.coerceIn, builds a TextFieldValue through TextAdapters.textFieldValue, writes it into the MutableState in arg4, and then calls requestFocus directly on the FocusRequester in arg2. Elsewhere the body names types such as Repository, Lookup, Reporter, SearchHit, StatePolicy and StateDefaults.DEFAULT, and it constructs RepositoryLookupJob, RepositorySwitchJob and RouteOptionsBlock. None of them is defined, so the file fails to build. The direct requestFocus call from Java probably does not match the current FocusRequester signature. TextAdapters already wraps the Compose text API for this file, so I route the call through a TextAdapters.requestFocus helper. I still need to check that this helper exists in TextAdapters, and add it there if it does not.

I don't want to rewrite the job's logic or invent behaviour for these types. I declare them as private nested classes inside BackgroundJobCoroutine, so the names resolve without leaking into the package. StateDefaults.DEFAULT and the three lambdas fail through a single absent(name) method that throws UnsupportedOperationException with that name. SearchHit only needs the fields the body reads, matchIndex and offset. The three lambdas share an abstract base that implements Function1 and Function2 and throws in its constructor, so no instance can ever exist. The invoke methods throw as well. StateDefaults.DEFAULT is a static field initialised through absent(...). Touching that class will therefore surface as ExceptionInInitializerError rather than a plain UnsupportedOperationException, which is acceptable because nothing reaches it today.

A test should pin down three things. The module compiles. Constructing any of the job lambdas throws with its name in the message. The focus step goes through TextAdapters.requestFocus, after the text field value has been set to the clamped offset.